The product search result page no longer fits the paged list base it extends. That base now has one shared way for a page to supply its request, to add header and footer views to the list, and to record analytics events, but this page still uses the old names. The page's 5dp edge spacers, its paging and cache requests, and its click tracking for likes and sort tabs should keep working exactly as before. The page should speak the same vocabulary as the post results page and the other product lists, so all search result pages share one consistent contract.

ProductResultPageFra is a BaseResultPageFra over a list of SearchProduct. When it builds its double-column adapter, it puts half the 10dp column gap above and below the list through setHeaderView and setFooterView. It answers page requests in buildRequest, using the search key, the sort bar's selected index, the page number and the page size. readCache reuses that for the start page. Clicks on the like button and on the sort tabs go through showToast2 with event keys such as CLICK_SERACHRESULT_SUBJECT_LILE. That name says nothing about analytics.

The paged list base, BtHttpFrameXlvFragment, now declares a single abstract createRequest(page, pageSize) and builds its default readCache from it. Its getListView returns the XListView itself, so header and footer views go straight onto the list instead of through fragment-level helpers. The post results page and the other product lists are moving to the same names, and this page has to follow or it stops compiling. So I rename buildRequest to createRequest and add the spacers through getListView().addHeaderView and addFooterView. The event calls go through trackEvent with the same keys, so whatever records them sees the same strings. I considered deleting the readCache override, since the base now does the same thing. I keep it for now: it is harmless and makes it plain where the first page comes from.

The ordering of spacer and adapter matters. Older ListView needs header views added before the adapter is set, and a note elsewhere in the project says so. Here the spacers are added while the adapter is being created, so the base probably sets the adapter afterwards. I should confirm that in BaseResultPageFra. The header also shifts ListView positions by one. Item clicks go through the adapter's own listener, which probably keeps them on adapter positions, but I should check. createRequest reads sortBar, so the sort bar must exist before the first readCache, as the post page's note also requires. Sort tabs 3 and 4 both still report the price event.

A test should check a few things. The start-page request carries the selected sort index and the base's page size. Exactly one spacer sits at each end of the list. Each sort tab sends its expected event key. The like event is sent before the login check in either branch.